The two squad dialogs, one for replacing a player and one for choosing a formation, each copy their spinner into a second local variable so the OK button's click handler can read it. In the formation dialog that copy is called finalSpinnerPlayer even though it holds the formation spinner. This is confusing to read and easy to misuse later. Each click handler should read its own spinner under that spinner's real name, with no duplicate alias. Both dialogs must behave exactly as they do today: the injured-player check, the swap, and the formation selection all stay the same.

Today the replace-player dialog declares spinnerPlayer and immediately copies it into finalSpinnerPlayer. The only reason for the copy is that the anonymous View.OnClickListener on btnOk needs a final reference. That listener reads the selected SoccerPlayer twice. Once it checks getInjuryWeeksLeft() > 0 against the entry not being PlayerPosition.SUB, and refuses with the info dialog if both hold. Otherwise it passes the player to replacePosition before calling updateUi and dismissing. The formation dialog repeats the same pattern, but its copy of spinnerFormation is also named finalSpinnerPlayer. A reader of the setFormation call sees a "player" spinner being trimmed into a formation string. That name is simply wrong, and it suggests the code was pasted from the first dialog without being adapted.

The cleanest fix is to drop both aliases and let the listeners capture the original variables. For the player dialog I declare spinnerPlayer itself final, which satisfies the anonymous-class capture rule no matter which Java language level the project compiles with. For the formation dialog I reference spinnerFormation directly. I could instead rename the second alias to something like finalSpinnerFormation, but that keeps the redundant variable. The first dialog shows the alias adds nothing once the original can be captured.

The one thing I need to verify is how spinnerFormation is declared earlier in that method. It has to be final or effectively final. If it is reassigned anywhere after its declaration, or the build targets a language level without effectively-final capture, it has to be marked final explicitly, or the listener will not compile. spinnerPlayer is assigned once from findViewById and never reassigned, so making it final is harmless. Each listener keeps reading getSelectedItem() at click time rather than at dialog build time. That matters because the user changes the selection after the adapter is set, and capturing the spinner rather than a value preserves this.

Runtime behaviour should be identical, since the alias and the original always pointed to the same object. A test should still pin the observable contract. Picking an injured player to replace a starter shows the refusal dialog and leaves the team unchanged. Picking an injured player for a SUB entry, or a healthy player for any entry, swaps them in. Choosing a padded formation label applies the trimmed formation to the human team.